The add-device "step 1" screens for the LAN, Wi-Fi and AP flows no longer line up with the step container fragments and the shared pager adapter they depend on, so this part of the add-device feature does not build. The step-1 LAN fragment should again show its step indicator, switch to step 2 and page its tips correctly, with leftover dead helper code cleared out.

AddStep1ByLanFragment does two things with its parent. When it becomes visible it finds the "STEP" fragment, casts it to AddStepsByLanFragment, calls showStepView and then setStep(1). When moving on it builds an AddStep2ByLanFragment, passes along its own arguments and calls showChildFragment on the parent. It also imports ViewPagerAdapter from com.mm.android.commonlib.widget. The step containers now probably expose setCurrentStep and replaceStepFragment instead, and the adapter the app uses lives in com.mm.android.lc.login. So I'll switch the import and both calls, and make the same changes in the Wi-Fi, Wi-Fi tip and AP step-1 fragments so all the flows talk to their containers the same way. I could add old-name shims to the containers instead, but that leaves two names for one operation.

The nested LanNextClickListener only forwards a click to openStep2 and looks unused, so I'll drop it along with the similar listener and handler classes in the sibling fragments. Before that I still need to check that nothing else builds those classes and that openStep2 is still reached from the real button handler. A test should check that showing step 1 marks step 1 in the container, and that tapping next puts AddStep2ByLanFragment in place with the same arguments bundle.